Several one-argument callbacks here, such as the offset animation factory, implement an unclear local interface, cb1, whose single method is named b. They are not interchangeable with Kotlin's standard one-argument function type. Classes that need both, like the settings switch, must carry bridge methods. These callbacks should be ordinary Kotlin one-argument functions, called through invoke.

Today OffsetAnimationFactory extends LambdaBase and implements cb1. Its logic lives in b(Object): kind 0 picks an animation spec, and any other kind maps a state to its target offset. Callers reach it through cb1.b. Other callbacks follow the same pattern, and SettingSwitch implements both cb1 and the package's Function1, with an invoke that only forwards to b. The interface is just a hand-rolled one-argument function. I could keep cb1 and make it extend Function1, but that keeps two names for one thing and keeps the bridge. I would rather drop cb1 and use kotlin.jvm.functions.Function1 directly, renaming b to invoke without touching the bodies.

Every implementer and every call site has to move together. FilterBarHeight, StateUpdater, SettingUpdater and j change their implementations. SelectOption, OptionList, ChoiceRestart, SettingsCallbacks and PlayerMenuItems change their parameter types, casts and calls. A remaining .b( call or cb1 reference would fail to compile, so I'll search for them. SettingSwitch needs the fully qualified kotlin name, because a package-local Function1 exists. A test should check that invoke on each kind returns the same values b did.